Generated persistence code doesn't load numeric columns correctly. A BO with an INTEGER, BIGINT or DOUBLE column mapped to an int, Long or BigDecimal property doesn't come back from the database with the values it was saved with. Saving and then loading should round-trip those values.

Right now generateMapFromField in AbstractMapper always emits obj.setProperty("attr", arg1.getObject(index)). The raw JDBC object goes through as is. For an INTEGER column that is probably an Integer, for BIGINT a Long, for DOUBLE a Double. The numeric mappers, such as BigDecimalIntPrimitiveMapper and BigDecimalLongObjectMapper, presumably expect a BigDecimal coming in, so any driver type that isn't NUMERIC breaks the conversion. The fix is to ask TypeMapper.getDefault().getTypeFor(ctx.getSQLType()) whether the SQL type maps to java.math.BigDecimal. If it does, I emit arg1.getBigDecimal(index), and otherwise I keep getObject. The driver then normalises the value, so I don't need per-mapper conversion code.

I'm assuming the default TypeMapper maps INTEGER, BIGINT and DOUBLE to BigDecimal; that still needs a look. A null column should stay null through getBigDecimal. The test should extend the PO_LINE table with QTY INTEGER, ITEM_ID BIGINT and PRICE DOUBLE. It should save 12, 9000000000L and 2.5, then assert them after load, comparing the price with compareTo to ignore scale.